In the annotation creation toolbar, clicking the tool and variant that are already active turns the tool off only when the button is a group item. For plain items it re-applies the same mode, so those buttons can't be toggled off. Re-clicking should disable the tool for every item, to match group items.

Right now the click handler computes sameAnnotationSelected, which is true when the clicked tool equals controller.getActiveAnnotationTool() and the variant equals the active variant. It then switches tool to AnnotationTool.NONE only if isGroupItem is also true. A plain item that is already active therefore sends the same tool again instead of turning it off. That doesn't match the comment above it, which says clicking the same tool and variant should disable it. It also makes plain and grouped buttons feel different to the user for no good reason.

The simplest fix is to drop the isGroupItem condition so that sameAnnotationSelected alone decides the NONE case. I'm not adding a separate path for plain items because the toggle logic is the same for both. isGroupItem may still be used elsewhere in the handler, and I need to check that before removing anything else. A test should cover two cases. Clicking an active plain item leaves the tool as NONE. Clicking it with a different variant still switches to that variant.